The message-row binding classes, the incoming-message binding among them, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name instead, and they find their child views through an unclear helper that sits in a lifecycle package. Because of this they cannot be passed anywhere a regular ViewBinding is expected, and they differ from the conventions the rest of the UI layer follows. The incoming-message binding should behave exactly as it does now, required views and all, but be a normal AndroidX ViewBinding that finds its views the usual way.

OtherMessageBinding's bind path is a long chain of nested null checks over child views looked up by id. Before each lookup it sets viewId to the id about to be searched, so if a view is missing, viewId names the first absent one. Three barriers (profileBarrier, imagesBarrier, contentBarrier) must exist for bind to succeed, but none is stored. dimBackground is kept as a plain View with no cast. textReply is stored as quotedView, and myPropertiesLayout becomes contentLayout. The root itself is never looked up. Inside the nested checks, once textReply has been found, it is cast to ConstraintLayout and later passed as both rootView and quotedMessageLayout.

The problem is the two dependencies this class relies on. It implements RootViewProvider from a package called viewroot. Every lookup goes through androidx.lifecycle.f1_2.A, whose name is unclear and has nothing to do with lifecycles. ThreadedMessageBinding has the same shape. ViewerMessageBinding and GroupMessageBinding import a ViewBinding from a bare viewbinding package. I am moving all of them to androidx.viewbinding.ViewBinding, and their lookups to androidx.viewbinding.ViewBindings.findChildViewById, so the bindings share one well-known contract.

I am keeping the method's structure unchanged and swapping only the interface and the lookup call. I could rewrite the chain with root.findViewById calls or flatten it, but that risks changing behaviour. The order of the lookups decides which id viewId reports when several views are missing. The in-file comments also depend on ordering: the root cast sits inside the chain, and quotedMessageLayout fills both the first and the ninth constructor argument. A mechanical swap leaves all of that alone. The casts stay the same too, so a view of the wrong class with a matching id still fails at the cast as it does now.

One semantic point needs a look. My understanding is that findChildViewById searches the children of the given view rather than the view itself. That should not matter here, because the root is never looked up by id; it is only cast. I also need to confirm that whatever RootViewProvider requires matches ViewBinding's getRoot() returning a View. If its method has a different name or return type, the existing accessor has to be adjusted so the class still compiles against the new interface.

Other changes follow from this. The androidx.viewbinding artifact has to be a dependency of the module. Any caller that names RootViewProvider, or the old viewbinding.ViewBinding, as a type probably needs to switch to the AndroidX type. The other binding classes in the module should get the same treatment so no mix of contracts remains. After that I want to search for any remaining uses of f1_2.A and of the old interfaces. If nothing else uses them, they can probably go, but I will decide that only after checking.

A test should inflate or bind a layout that contains every required id. It should check that all fields are non-null, that rootView and quotedMessageLayout are the same instance, and that the view with id 2131296654 ends up as contentLayout. Further tests should leave out one required id at a time, each barrier included, and assert that binding fails and reports that exact id. One of those cases should remove an early view while a later one is present, to pin down the ordering. A final check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot() returns the ConstraintLayout root.